The main view model exposes the same state under several names: tab-switch handling writes a "tab switched" flag that is really the bottom navigation's visibility, and a "current page" that is really the page state. I want each piece of state to have one honest, descriptive name so the code reads truthfully, with tab behaviour unchanged.

In MultiActionLambda's tab handler, item 0 swaps in a BaseCalcFragment, and item 1 a ToolsFragment, only when the shown fragment is of a different type. Each then sets viewModel.tabSwitched to true, and item 1 also sets currentPage to 0. In MainViewModel, tabSwitched is only a getter for panelBVisible, the bottom nav visibility, and currentPage is a getter for pageState. The names suggest a separate "switched" flag that does not exist. The view model is dropping these alias getters and giving the backing fields their descriptive names, so this handler has to move to bottomNavVisible and pageState or it will not compile.

I am not keeping the aliases, because they are exactly what hides the real meaning. Behaviour stays identical, since the same objects are written. The comment about resetting the page state should use the new name too. A test should pin down two things. Tapping tab 1 from the home fragment shows the bottom nav and sets pageState to 0. Reselecting the current tab touches neither. Any other callers of the removed aliases still need a look.